The custom sort dialog binding is typed against a sort-specific listener, `CustomSortListener` from the `customsort` package, whose confirm callback is named `confirm()`. Other dialog bindings are moving to listener types in a shared `listener` package, where callbacks use the `onConfirm()` naming. This binding should follow that convention so the dialog listeners are consistent and the binding compiles against the shared types.

The custom sort dialog binding imports `customsort.CustomSortListener`. That type shows up in four places: the cast in `setVariable` for id 40, the `setListener` override, the local copy of `mListener` in the click handler, and the confirm call, which invokes `listener.confirm()` for source id 2. The abstract base binding declares `mListener`, `setListener` and `getListener` with that same type. It changes together with this file to use `listener.SortActionListener`, so the Impl has to match or it stops compiling. The accounting sort and dish remark bindings are moving the same way, to `listener.*` types with `onConfirm`-style callbacks. I want to keep this a type swap and rename the confirm call to `onConfirm()`. The case 1 branch and the null check on the local copy stay as they are.

Callers and the sort dialog's listener implementation probably need a look. Whatever passes a listener through `setListener` or data-binding variable 40 has to implement `SortActionListener`, and its confirm method must now be `onConfirm`. A test should check two things. Tapping confirm with a listener set calls `onConfirm()` exactly once. With a null listener, the click does nothing and does not crash.